On a grid page with one column, items can set their own cell height, with the page's cell height as the fallback. After scrolling, cells that first showed tall items are reused for short items but keep the old height. Scrolled-in rows then stand far taller than their items ask for, and the last items end up far down the page. Each cell, reused or new, should take the height of the item it currently shows, so a scrolled grid looks the same as one shown fresh. The grid's page test should also describe this behaviour in its summary comment.

A grid page's cfg sets the column count with c and a default cell height with ch. Each e item may override ch. In a single-column grid the rows recycle their cell views as they scroll. What goes wrong is a cell bound to one of the 300-high items at the top that is later rebound to a 60-high item further down keeps its 300 height. The cause is probably that the height is applied when the cell is first created, or only when its layout params are first set, and never again when the cell takes a new item. I still need to find where the grid binds an item to a reused cell and check what it does with the height there.

The fix I want is to work out the item's height on every bind: the item's own ch, falling back to the cfg's ch. That value goes onto the cell's layout params, followed by a new layout request. I prefer this to stopping recycling or giving tall and short cells separate view types. Recycling is what keeps long grids cheap, and the height is just a per-item property that binding should refresh. Edge cases are an item with no ch, which must get the page default rather than the previous item's value, and binding back from short to tall when the user scrolls up again.

The test builds a one-column page with ch of 300. Apple, Pear and Quince carry no ch, so they fall back to 300. The six items after them each set ch of 60. The test drives real touch sequences: three drags from y 440 up to y 60, each a down, moves and an up. Then it taps the title bar at y 22, which does nothing, to let the grid settle.

The test then checks every cell's height against its item: 300 for the first three items and 60 for the rest, within 6 pixels. It also checks that "Lemon", the last item, is visible. For this the test must know which item each cell shows, so the controller has to expose that index if it does not already. I also extend the test class's summary comment to mention reused cells' heights.